The start-screen navigation test opens every member drawer section, including reservations, but only checks the name of the fragment that appears. It never checks that the reservations screen actually renders its day tabs or loads its classes. The real TabHost shadows now apply in every run, so this test should confirm that reservations shows its seven day tabs and fills its class list from the backend.

The navigation test in StartTest fills a sections map from drawer item ids to fragment names. It loops over the map, opens each section through openSection, and asserts the fragment name. At least nine sections must be shown. Reservations is entered in the middle of that map, before home. So by the end of the loop the member screen is showing some other fragment, and nothing about the reservations content is checked. Until now the real TabHost only ran where a test class put RealTabHost and RealTabSpec in its @Config. Those annotations are coming out of HistoryTest, BookingTest and RoutineTest because robolectric.properties now registers the shadows for every run. That is what makes a real tab check possible here.

I'll move the reservations entry after home so it is the last section opened. That assumes sections keeps insertion order, probably a LinkedHashMap, which I should confirm. If it does, its views are still attached when the loop ends. Then I'll assert that the TabWidget of android.R.id.tabhost has 7 tabs. I'll also wait with BackendTestSupport.waitFor until listado_Reservas has an adapter holding 3 items. Class loading is asynchronous, so a single assertion would be flaky. The count of 3 has to match what the test backend serves for today.